In PetViewModel's teardown, the local names for the voice activity detector are confusing. `vad` holds the engine wrapper, and `v` holds the actual Vad instance. So `vad.vad` reads oddly and is easy to misread. The names should say which object is which, so the release logic is clear to anyone maintaining it.

Right now teardown takes `voicePipeline.vadEngine` into a local called `vad` and locks on its `lock`. It reads the inner detector into `v`, releases it if it is non-null, and sends any Throwable to `a4.h_2.r`. It then nulls `vad`, `state` and `onSpeech` on the engine. The behaviour is fine. The problem is that the outer name clashes with the field it holds: `vad.vad` refers to two different kinds of object.

I am renaming the engine local to `vadEngine`, which matches the field name on the pipeline. The inner instance becomes `vad`, which matches its type. This is rename-only, so the lock, the null check, the catch-and-continue and the order of the three nulling assignments must stay exactly as they are. The comment saying the fields are nulled either way still holds. Related naming cleanups elsewhere, such as `done` and `segments` in SilenceTimeoutFunction, follow the same goal. No new test is needed beyond the existing teardown coverage. If one exists, it should still show that a throwing release does not stop the fields from being cleared.